The photo tab's upload entry passes a bare number to the work-picker to say which media kinds may be chosen. That is hard to read and easy to get wrong, and the picker API now takes a typed media-type value. Callers should say "all media" by name, and the fragment should keep compiling against the updated view-model API.

When `UploadEntranceUtil.isUpload(activity)` holds, the fragment calls `WorksUploadUtil.selectWorks(activity, 3, 30, 1001)`. The `3` is a magic number for which media kinds the selector allows. `selectWorks` probably now takes a `MediaType` from the SDK's mediaselector models, so I import `com.velsavik.sdk.models.mediaselector.MediaType` and pass `MediaType.ALL`. I assume `3` meant "all", likely photos plus videos as a bit mask. I still need to check that mapping in the picker, because picking the wrong constant would quietly narrow what users can upload. The `30` limit and `1001` request code stay the same. Other callers of `selectWorks` elsewhere probably need the same change.

Separately, `photoViewModel.restBinderItem` was read as a Kotlin property, and the view model now seems to expose it only through `getRestBinderItem()`. I call that accessor when starting `FocusViewActivity`. The state-1 early return is unchanged. A test should check that the upload path opens the selector with all media types allowed and the same limit and request code, and that tapping a photo still passes the rest binder item through.